The view ids in the timer offer card's layout have been renamed to a new scheme, and the same kind of rename has landed in other home and product card layouts. GeneralTimerNewOfferViewHolder still refers to the old generated binding properties, such as bannerIv, rvMarquee, tvTimerHeading, clMarquee and the day, hour, minute and second containers, so it no longer builds against the current layout. The card should compile against the renamed ids and behave exactly as before: same banner loading, heading, marquee, countdown blocks and cleanup on destroy.

GeneralTimerNewOfferViewHolder reaches every view through its binding. It sets up the marquee RecyclerView with a layout manager, fixed size and adapter. It fills the countdown digits and shows the hour and minute containers. It shows the heading text only when data.heading is non-empty and tints it when a text colour is set. It paints the banner with a gradient, a GIF, or a placeholder-backed image depending on the Hindi or default branch. It shows or hides the marquee wrapper based on marqueeList, and in onDestroyed it clears the banner image through the request manager. Each of these calls names a generated binding property, so each breaks once the layout ids change.

The cause is the rename in the layout. The old ids carried meaning (bannerIv, secCl, dayCl, hourCl, minCl, tvTimerHeading, clMarquee, rvMarquee). The new ones are generic: imageView, layoutBottom, layoutWrapper, layoutDetail, layoutEnd, textSummary, layoutMain and recyclerList. Nothing about the card's behaviour needs to change. The job is to point each reference at the view that now holds that role.

I considered keeping the old ids in the XML, or adding aliases, so the Kotlin stays untouched. That would undo the rename for one card while its sibling layouts use the new scheme. The other view holders in this batch, such as the in-banner-bottom timer, the product filter card and the shop product card, are being moved to the new binding names in the same way. So I update the call sites and keep local variable names like llTimerThirdLy and tvThirdDaysInOne as they are, to keep the change mechanical. The mapping that matters most is the countdown one. secCl becomes layoutBottom, dayCl becomes layoutWrapper, hourCl becomes layoutDetail and minCl becomes layoutEnd. These names no longer hint at which unit they hold, so I check each against the layout rather than guessing from position. Swapping two of them would still compile but would show or hide the wrong block. The digit TextViews (tvSecondOnes, tvDayTens and the rest) keep their names, so they stay as they are. The unclear calls layoutManager.h1(0), the request manager's k(...) and g_2.O(...) also stay as they are; only their view argument changes.

The banner view appears in six places: the gradient, GIF and placeholder paths of both language branches. It also appears once in onDestroyed. All seven must move to imageView together. Otherwise the image could load into one view while the clear call targets a different one, which would leave the Glide request alive after the holder is destroyed. The heading has four references (text, show, hide and the Color.parseColor tint), and all of them move to textSummary so a recycled item still hides a stale heading. The marquee RecyclerView and its wrapper move to recyclerList and layoutMain.

Because binding classes are per layout, a generic name like imageView in another card's layout cannot collide with this one. I still need to confirm that this card's layout really defines each new id once, with the expected view type. In particular, recyclerList must be a RecyclerView and layoutWrapper must be a view that makeVisible and makeGone can act on.

For checks, the project must compile with no reference to the old properties left in this holder. On a device I want to see these cases behave as before: a card with a gradient, one with a GIF bgImage, and one with a plain image in both Hindi and default language. I also want a heading that is present and then empty after recycling, a marquee list that is non-empty and then empty, and a countdown that crosses from more than a day to less than a day, so I can confirm the seconds block and the day container toggle correctly.